Members who turn on the daily tracking reminder should get a "time to track" push once a day, but that path does not work today. The reminder receiver and service still rely on settings and login helpers that no longer fit the app, and nothing verifies the flow end to end. When the reminder is on, starting it should schedule a daily alarm. When the alarm fires, the member should see the reminder notification and analytics should record it. Stopping it should cancel the alarm. Without this, members who opted in silently get no reminders.

TrackReminderReceiver handles start and stop actions. It returns early unless the member is logged in and the reminder setting is on, and the comment says this applies to STOP as well. Today it checks these through PreventApp.isUserLoggedIn and an AppSettings imported from an api.manager package. TrackReminderService gets its client through PreventApp.getApiClient(null) and builds a NotificationTrackReminderApi serialized with Gson. It then broadcasts an implicit "ACTION_RECEIVE" intent. Those helpers probably no longer match the current project. The implicit broadcast would not reach a manifest-declared NotificationReceiver anyway. The service PendingIntents are also created without FLAG_IMMUTABLE, which newer Android versions reject.

I am keeping the existing legacy structure rather than rewriting the reminder as something else. I will add a small AppSettings under api.managers that reads a "track_reminder_enabled" boolean from "app_settings" preferences, off by default. I will also add an AbstractBroadcastReceiver whose startRepeatingService sets an RTC_WAKEUP repeating alarm. Both receiver and service will take login state from ApiClient.getInstance(context). The service needs analytics, so I will expose AnalyticsTracker through a Hilt EntryPoint and wire it into the generated app component, together with the ApiClient accounts entry point. In the service, I will build the push as a plain JsonObject in the generic shape NotificationParser reads: the GENERIC push id, the account's server id, the reminder text as the alert, and the title in extras. I will address the broadcast explicitly to NotificationReceiver. Both getService calls will add FLAG_IMMUTABLE.

There are several edge cases. The receiver keeps a static PendingIntent and will not reschedule if one already exists. After STOP, that static must be null, or a later start would be skipped. The stop lookup uses FLAG_NO_CREATE with the same request code, 12345, so its flags must stay compatible with the ones used at creation. Because the receiver ignores every action when the setting is off, the test has to sign in and write the preference before broadcasting.

The test k10 in HealthBackgroundTest should pin down the whole loop. It signs in, enables the setting, and broadcasts START_TRACKING_REMINDER_SERVICE. It then expects exactly one scheduled alarm whose operation equals getTrackingReminderService(), with an interval of 86,400,000 ms. Firing that alarm should start TrackReminderService. Running its start command should post a notification whose title and text are the track-reminder strings. Amplitude should record "Track Reminder Received". Finally, STOP_TRACKING_REMINDER_SERVICE should leave no reminder alarm and clear the static PendingIntent.